In CompetitorStoreTest, the test reportCompetitorThenListIt fills in the competitor form twice with the same long run of steps. Each time it picks brand 甲牌, size 39-50寸, store 南山苏宁店 and model 甲-50A, types a quantity, price and memo, presses save and waits for the form to close. Only the quantity, price and memo differ between the two. The copy-paste makes the test hard to read and easy to let drift when the form changes. I want the "fill and save a competitor" step written once and reused, with the test's behaviour and assertions unchanged.

Right now reportCompetitorThenListIt drives OtherProActivity by hand, twice. First it drives the form reached by tapping "竞品信息" in the catalogue. Then it drives a second instance built through Robolectric with an empty "sell_id" extra. Both runs set the Spndfamus, Spndsizes and Spnother_md spinners through select and fill autocpxh, edtother_sl, edtother_je and edtother_bz through type. Both then click btnCustom and assert waitUntil(isFinishing, 10000). The only things that vary are the three text values: "3"/"7497"/"竞品18" the first time and "1"/"2499"/"竞品18b" the second. That is nine near-identical lines repeated, and the part that matters in each case, the empty-id comment and the later row lookups, gets buried.

I'll pull this into a static helper in the test class. It takes the form plus quantity, price and memo strings. It keeps the fixed brand, size, store and model choices inside and ends with the save click and the finishing wait. I keep the fixed values inside rather than exposing every field as a parameter. Both call sites use identical choices, and the later assertions on model "91" and brand_id "31" depend on exactly those selections. A doc comment will say which brand, model and store it saves, so a reader can still follow why those ids are expected. The helper should be static because select and type are called without an instance here, so they are probably static helpers on AppTest or this class. I'll check that they resolve from a static context before relying on it.

The finishing assertion moves into the helper, so a failed save still fails the test at the same point. There is a third use of the form afterwards, where storeArray is cleared to simulate a seller with no store. That path expects a failure, not a finished activity. So it must not use this helper, and I'll leave it as it is. The form instance stays in scope after the first helper call, which that later section relies on.

No new test is needed, since this is a pure restructuring. Checking it means confirming that the existing assertions still hold unchanged. Those are the fight row found by memo "竞品18" with model "91", brand_id "31" and price "7497", and the "竞品18b" row with model "91" from the empty-id form. The test should still pass exactly as before.